The AWG loading code passes GPIB connection values through misleading names: the primary address is stored as a "remote system board number", and the board number as an "instrument number". The native openConnection signature uses ad1..ad4. Names should reflect what each value actually is, so argument order can be checked by reading.

Today loadAWGFile reads getPrimaryAddress into rmtSysBoardNum, getSecondaryAddress into rmtSysDevPrimAddr, and getBoardNo into awgInstrNum. The native openConnection declares its parameters as ad1 through ad4. The call passes awgInstrNum, rmtSysBoardNum, rmtSysDevPrimAddr, timeOut, which is board number, primary, secondary, timeout. Nothing in the Java names confirms that order. A variable holding the primary address is even called a board number, so a reader could easily "fix" the order the wrong way.

I'll rename the locals after their getters: boardNo, primaryAddress, secondaryAddress. I'll also give the native declaration's parameters the same names. I'm renaming rather than reordering because the values go through in exactly the same positions as before. This is purely for readability. Renaming Java parameters on a native method doesn't change its JNI signature, so the C++ side needs no change. It's probably still worth checking that the native code reads the arguments in the same order. Behaviour stays the same, so no new test is needed beyond the existing GPIB load path still compiling and connecting.